In the P17 activity, the method that loads the love-shayari entries into the list is called `p_17()`. The name copies the class name and says nothing about what the method does. Give it a name that describes its job so the setup code in the activity reads clearly.

Today `p_17()` is a private method in P17. It builds `ListDataSet` entries and appends them to `listDataSetList`. It is called once, as the last step of setup, after `rvLove` has its item animator and `mAdapter` is attached. Its comments already explain the important constraint: it only appends and never clears the list, so a second call would show every entry twice. The only problem is the name, which gives a reader no hint of its purpose.

I'll rename it to `populateLoveList()` and update the call site and the comment that mentions it by name. The body, the order of entries, and the call position all stay the same, so behaviour doesn't change. I could clear the list first to make repeat calls harmless, but that is a behaviour change and doesn't belong in a rename. I still need to check whether any other code refers to `p_17`. Since the method is private, that is unlikely. A test only needs to confirm that the list holds the same entries in the same order, each appearing once.